The row click handler in the indo bonus list adapter sits inline inside the bind method as a multi-line lambda. That makes its behaviour hard to read, reuse or exercise in a test without binding a real row. The goal is for the row click logic to live in its own named method that can be called with an adapter, a holder and a view. Its behaviour stays the same: read the bean from the view tag, flip the row's look, and notify the listener. Sibling adapters are being reshaped the same way.

Right now onBindViewHolder tags itemView with the IndoBonusBean and attaches a lambda. At click time the lambda reads the bean back from the view's tag and, if it is non-null, computes State as the inverse of getIsComplained(). It then sets the checkbox title text, its colour (red "#FF0000" or the statement_text_color1 attribute) and the checkbox image from State, and calls mOnItemClickListener.onItemClick(bean) when a listener is set. The bean's flag itself is never changed. The lambda captures holder and implicitly the adapter through mContext and mOnItemClickListener, so it can only be reached by clicking a bound view.

I'll move the body into a static method that takes the adapter, holder and view explicitly, and leave a one-line lambda forwarding to it. That matches the dispatch-style static method being introduced in the notifications adapter. A static method with explicit parameters is easier to test than an instance method, because a test can pass a stub holder and view. All field accesses become adapter.mContext and adapter.mOnItemClickListener, and this needs a look at whether those fields are accessible from a static context in the same class. They should be, since it's the same class. Reading the bean from the tag rather than capturing indoBonusBean must stay, so recycled rows act on their current item.

A test should pin down several things. A null tag does nothing. A non-complained bean shows the not-received text, the red colour and the off icon, and a complained bean shows the opposite. The listener gets the exact tagged bean, a missing listener doesn't crash, and the bean's complained flag is unchanged after the click.